The VIP info screen no longer builds. The shared result-callback type that its ticket, activity and movie requests use is now an interface, and the screen still creates its callbacks the old way. It should compile again, and loading and display should behave exactly as before.

In `VipInfoActivityL`, `getOrderTicks`, `getOrderActivity` and `getOrderMovie` each build an anonymous `object : OnResultCallBack<...>()`. The trailing parentheses call a superclass constructor. Now that `OnResultCallBack` is an interface, Kotlin rejects that call, so each object has to implement the interface instead of extending a class. The bodies stay the same: `ll_ticket` and `ll_movie` still become visible when the returned list is non-empty, and the `VipActive` handler still reads `t.list`. I could turn the callbacks into lambdas, but the other callers also override `onError`. With two methods it is not a single-method interface, so plain implementing objects are the right fix.

If the interface gives `onError` no default body, every object here must override it. I still need to check each one. The same change is needed in `VipInfoActivity`, the exhibition and route fragments, `VolunteerActivity`, and any other place that subclasses the callback. The test is that the project compiles and the VIP sections still appear only when data comes back.